The push message history screen misbehaves in two ways. When the access-token callback arrives off the main thread, the follow-up connect and dialog work does not reliably run on the UI thread. The screen also stays subscribed to EventBus after it is closed. Both should be fixed so closed screens stop receiving events and the dialog work always runs on the UI thread.

In the token `callback`, the comment says posting to a Handler built there moves the connect and all dialog work back to the UI thread. But the code uses `new Handler()`, which binds to the looper of whichever thread runs the callback. If that is a background thread without a looper, constructing the Handler fails. If it has its own looper, the Runnable runs there and touches dialogs off the UI thread. Binding the Handler to `Looper.getMainLooper()` makes the code do what the comment promises. It also avoids restructuring the callback into `runOnUiThread`, which would work too but adds nothing here.

Separately, the activity appears to be an EventBus subscriber, and I see no unregister. It probably registers during creation, so every closed instance stays referenced and keeps receiving events. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check where registration happens, so unregister is never reached for an instance that was never registered. A test should invoke the token callback from a background thread and assert the Runnable runs on the main looper. It should also assert the activity is no longer registered after destroy.